The resource loader and the resource classes around it are hard to read because locals and parameters share the bb_ prefix with module-level globals and helpers such as bb_app and bb_resmanager. In p_AddGroup the enumerator is even named bb_res while the resource it yields is bb_res2. I want these names to follow one clear local style, so that a local is easy to tell apart from a global at a glance. Redundant clutter, such as a needless cast, should also go. Behaviour must not change, because loading order and timing are subtle.

Today c_CResLoader names its parameters and locals with a bb_ prefix: bb_group, bb_res, bb_grp, bb_time and bb_elapsed. That prefix is also used for the globals I call from the same methods, such as bb_app.g_Millisecs. In p_AddGroup the enumerator is called bb_res and the resource it yields is bb_res2, which is backwards. p_LoadNextResource casts p_First() to c_CResource when it assigns m_res. I want to drop that cast, which is only valid if m_resList is typed so that p_First already returns c_CResource. I still need to confirm that against the list class before relying on it. Apart from that, I am not changing any logic.

I am going with a t_ prefix for locals and parameters, with clearer names: t_enumerator for the iterator and t_res for the resource. I rename in place rather than restructuring the methods. The ordering rules need to stay put: AddFirst reverses enumeration order, only autoLoad resources are queued, and m_resTotal keeps growing across groups. The time-slice loop also has to stay as it is: it loads up to m_resCount resources, stops once elapsed reaches 100 ms, and checks the time only after each load. Touching the structure would risk those behaviours. To stay consistent, the same rename has to reach the other resource classes: c_CResManager, c_CResource, c_CResourceBMFont, c_CResourceImage and probably others. In c_CResManager.p_GetGroup I can also inline the temporary upper-cased string.

There are few edge cases, because every name involved is method-local. I do need to check that no new t_ name clashes with a field or with another local in the same scope. A test should confirm the behaviour holds. Loading a group should queue only autoLoad resources, in reverse enumeration order, and increase m_resTotal. The loader step should go inactive when the list is empty. An unknown group should still report its error and return null.